Month-based relative times have no default text. A lookup for the singular or plural month key returns -1, even though both keys exist and every other time unit (hours, minutes, seconds, weeks) maps to its string. "N months ago" should render out of the box, as the other units do.

The defaults map in DefaultStringResourcesManager puts STRING_TIME_MINUTE and STRING_TIME_MINUTES twice in a row. The second pair is a copy-paste slip. It re-registers the same minute strings and is where the month entries were meant to go. Because of this, STRING_TIME_MONTH and STRING_TIME_MONTHS never get an entry, and getStringResourceFor returns -1 for them.

The fix is to turn that duplicate pair into the month pair, mapping to R.string.timeMonth and R.string.timeMonths. The minute entries just above still cover minutes, so nothing is lost. I'd rather not add a separate fallback for missing keys, because the lookup's -1 for unknown keys is behaviour the tests depend on.

Those tests currently assert -1 for STRING_TIME_MONTH and need updating. They should check the default for STRING_TIME_MONTHS, and check that setStringResourceFor can still override the month key with another resource. The check that an unknown key such as "colour" stays at -1 should remain.